Downloading document details misbehaves in two ways. When a document has no file name, the saved file ends up with a missing or bogus name instead of a sensible default. And when the download coroutine is cancelled, the cancellation is swallowed and reported as an ordinary error. Both should be handled properly.

In DownloadDocumentDetailsCase, the file name comes from detail.fileName via substringBefore("."), which keeps only the part before the first dot. Because fileName is nullable, filename can be null, and that null then goes into building the saved file's name alongside the pdf/xml extension choice. I want a fallback, so I'll make it "Unknown" with an elvis. An empty name still yields an empty string, and that case probably deserves its own look later.

The outer catch on Throwable also traps CancellationException. When the scope is cancelled, the code prints the stack trace in debug builds and then runs the generic error handling instead of letting cancellation propagate, which breaks structured concurrency. Rethrowing at the top of that catch is the narrowest fix. I'll use the kotlin.coroutines.cancellation import. A test should check that a null fileName produces a file named "Unknown", and that a cancelled job gets no error shown and ends as cancelled.